The view-binding classes, starting with UserLongPressedBinding, take their child view ids from R.id_2 rather than the app's usual R.id class. It is unclear what R.id_2 is, and it probably does not resolve or does not match the ids declared in the layouts. So these bindings may not compile, or may look up the wrong views. Every binding should take its ids from R.id so that binding a layout finds the intended children. When a required child is missing, the error should still name that view.

UserLongPressedBinding's bind method runs nineteen lookups inside a labelled missingId block, one per required child. The children run from collapse and hide through the layout_* rows, the text_* labels and tabcontent, to user_imageview. Each step assigns the id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on null. Because id is assigned first, a break leaves it naming the earliest missing view. Every one of those assignments reads from R.id_2.

It is unclear what R.id_2 is. Android's generated resource class exposes view ids under R.id, and the layout ids these bindings expect are the ones declared with android:id. If R.id_2 does not exist, nothing here compiles. If it exists and holds different values, findChildViewById would search for ids the inflated layout never carries. That would send every bind down the missing-view path, or match the wrong widget and hit the implicit cast. Either way, pointing the lookups at R.id is what makes them agree with the layouts.

One option would be to make R.id_2 resolve, for example with a nested holder that mirrors R.id. I'm not doing that, because it adds a second source of truth that can drift from the real resource ids and hides the mismatch instead of removing it. Using R.id directly keeps each binding tied to the generated constants. The field names after the dot stay exactly as they are, including mixed-case ones such as sendMessage in BottomSheetForSendCrushBinding. That means each of those names has to exist under R.id with the same spelling. I still need to confirm this against the layout XML for every id, particularly unusual ones like tabcontent and layout_send_kismet_connection.

Nothing else in the method should move. The lookups keep their fixed order, so only the earliest missing view is reported. The declared types also stay as they are: tabcontent as FrameLayout and user_imageview as CircleImageView. A view of the wrong class under one of those ids will still throw ClassCastException at the assignment rather than come back null, which the comments already describe. The null checks and break targets are untouched. Only the class the id constant is read from changes.

The same R.id_2 pattern appears across many binding classes. These include ItemSwipableHistoryBinding (where about_me_view also feeds AboutCardLayoutForFullScreenBinding.bind), ContentMainBinding, FragmentCameraBinding, FragmentSlidingBinding, ActivityChatBinding, ActivityFullscreenBinding, ActivityFullscreen2Binding, FragmentKismetMessageBinding, ActivityConnectFacebookBinding and WishCompleteProfileShowcaseBinding, and probably more. So I'll search the whole project for R.id_2 and replace every occurrence in one pass. A single leftover would keep the build failing or leave one screen broken. I also need to check whether anything outside the bindings refers to R.id_2. If something does, it needs the same treatment, and any definition of it should then be looked at for removal.

For tests, the key thing to pin down is binding a correctly inflated user_long_pressed layout, and a couple of the single-lookup bindings such as FragmentSlidingBinding, returning a non-null binding whose fields are the expected children. A second case should inflate a layout with one required child absent, say layout_reveal. It should check that bind fails and that the error names that view, not one earlier in the order. A compile of the whole module with no R.id_2 references left is the baseline check before either.